Zipping a folder fails when the folder contains a subfolder, even though only its files matter. The database snapshot zips a cache folder that can also hold a subfolder. That zip should succeed, and unzipping it should give back the files intact.

Today `zip` builds a flat archive. Each direct child of the source folder is stored under its bare name. The loop over `pathFiles` opens a `FileInputStream` on every child without checking what kind of entry it is. A subfolder cannot be opened as a file stream, so the call probably throws. The whole zip then fails instead of packing the files next to that subfolder. The snapshot's cache folder can hold such a subfolder, so the snapshot breaks.

I will skip directories inside the loop. I won't recurse into them, because the archive is flat by design. Recursing would mean storing relative paths and changing the layout that `unzip` and its callers probably expect. Flattening nested files could also collide with top-level names. I will update the Javadoc so it says files directly in a folder are stored and subfolders are left out. The single-file path stays as it is. A test should make a folder holding a file and an empty subfolder, then zip it and unzip it. It should check that `zip` and `unzip` both return true and that the file's bytes come back unchanged.